The historical invoice data clean-up (process 95) does nothing today. ProcessCleanUpHistInvData is an empty serializable shell that only carries TODO notes for initialize and run. When this process is scheduled for a plant, it should actually remove that plant's invoice history older than its retention period, the same way the other plant processes run.

Right now ProcessCleanUpHistInvData has a serialVersionUID, an empty constructor, and two TODO comments. The comments show that callers expect to call initialize(plantProcess) and then run(). There is no such behaviour, so scheduling process 95 cleans up nothing. The same gap exists in the sibling shells, such as the Itella export and printing pick orders. Those are being moved onto a common DatabasePlantProcess base, which presumably provides initialize and run and calls a stored procedure.

I'll follow that pattern instead of writing the clean-up logic in Java. The class extends DatabasePlantProcess and returns "PROCESS_CLEANUPHISTINVDATA" from getProcedureName. It becomes a prototype-scoped @Service, because each run holds per-plant state from initialize. The caller only uses initialize and run, so I don't need a wrapper method like doProcess here. Two things still need checking. The procedure must exist in the database with that exact name. The code that calls initialize and run must obtain the bean from Spring rather than calling new. A test should confirm that the procedure name is the one expected and that run calls it for the initialized plant.